Views across the app look up layouts, IDs and strings through a scatter of per-module holder classes such as HfcResources, AppResources, AppResources3 and OwnerManualR. All of them should resolve through the standard R class so that lookups are consistent and hold up as resources change.

HfcPhoneInfoBlock inflates hfc_phone_info_block and finds hfc_phone_block_header through HfcResources. Sibling views do the same through their own holders, such as HfcResources in HfcMainInfoBlock and HfcQuickView, and AppResources.Layouts, AppResources3 and OwnerManualR elsewhere. Each of these is another table of constants to keep in step with the resource set. I could keep one shared holder, but R is the table the build already generates, so pointing every lookup at R removes the parallel copies. The other files need the same edit, and the old holders may then be unused, which still needs a check.

The edit to this file only swaps the import and the two references. Inflate, setOrientation(1), injection and the ordering of the presenter link stay as they are. A test should inflate HfcPhoneInfoBlock and check that the header is found and is not null. Probably the same smoke check is worth running on the other converted views.